The identity-query view contract in the receive flow has getters with meaningless names: getDictName2, getReceiveTag, getReceiveId, getReceiveCode, getReceiveCount, getReceiveLabel and getReceiveKey. In fact they return the user's name, gender, certificate expiry date, birth date, certificate type code, nationality and normalised certificate number. Anyone reading the presenter or the activity has to trace each getter back to its field to learn what it carries, and it is easy to pass the wrong value. The contract, its one implementation and its callers should use names that say what each value is. Behaviour must stay the same.

Right now DictQueryCallback declares seven value getters alongside its result callbacks. Its own doc comment describes them only as "name, tag, id, code, count, label and key", which tells a reader nothing. In BrideRaReceiveActivity, getReceiveLabel returns nationality, getDictName2 returns the trimmed username, getReceiveCount returns userCertType, getReceiveKey returns the trimmed, upper-cased ID number with spaces removed, getReceiveCode returns birthDate, getReceiveTag returns gender and getReceiveId returns expiryDate. IdentityQueryPresenter reads all seven into locals that already have sensible names: nameData, certNo, certType, countryData, validDate, birthday and gender. The names inside the presenter are fine. The contract's names are the problem.

No logic is wrong here. The cost is readability and the risk of misuse. getReceiveKey, for example, is called from many places in the activity: the validation branches that check whether the number is empty, both request-building methods that put userCertNo, the method that decides certNo, setEnUserCertNo, the 1025 error path into navigateToMsgCode, and the unfreeze success handler. Each of those call sites reads as if it fetched some lookup key when it is really the certificate number. I'll rename each getter after what it returns: getReceiveName, getReceiveGender, getReceiveExpiryDate, getReceiveBirthDate, getReceiveCertType, getReceiveNationality and getReceiveCertNo. I'll keep the getReceive prefix so the group stays recognisable next to the onReceive callbacks, and I'll rewrite the interface doc comment to list the real meanings.

I could instead bundle the values into a single data object that the view hands to the presenter. That is a bigger structural change, and it would also change when each value is read, for example getReceiveCertNo recomputing from the edit text on every call. A plain rename keeps the exact call timing and return values, so the change stays mechanical and easy to review. I won't touch the bodies either. The normalisation in the cert-number getter, the echo-mode branch that returns userInfo.getCertNo() when the field holds "*", and the int type of the cert-type getter all stay as they are.

The method bodies don't move, so there are no behavioural edge cases. The risk is a missed caller. Because the interface methods carry @Override in the activity, the compiler catches any implementation still using an old name. Callers of the old names anywhere else would also fail to compile rather than silently break, which makes the rename safe to do by hand. I still need to search the project for any other class that implements DictQueryCallback, plus any reflection or string-based references, though that seems unlikely. The helper that returns the echo cert number currently ends by calling getReceiveKey, and it has to follow the rename too.

What else changes: the interface declarations and their comment, every override and internal call site in the activity, and the seven reads in IdentityQueryPresenter. The presenter's validation order and messages stay as they are. Only the getters it calls get new names.

For tests, a presenter test with a fake view should check that each renamed getter feeds the right field: the name, cert number, cert type, nationality, expiry date, birth date and gender that reach the query match what the fake returns. In the activity, it is worth pinning down that getReceiveCertNo still turns " ab 12 cd " into "AB12CD", and that the request maps still carry userCertNo, nationality and the expiry date with the dashes stripped. That confirms the rename changed no values.